Push messages for the books app do not turn into notifications. The app's push service does not properly hook into the base messaging service's notification callback, and its notification builder calls do not match the NotificationCompat API. Taps on item and home notifications also open links under the books-app scheme, but the app's links use shop-books-app. The service should be called through the base class's onNotificationReady hook, post a proper notification, and open the right screen when tapped.

Today BooksPushService subclasses PnpChannelMessagingService but overrides a method named y with the signature (RemoteMessage, String, PendingIntent). The name is unclear and is not the hook the base class exposes. The test service overrides onNotificationReady with that shape, so that is what the SDK calls. Under the name y, the override either fails to compile against the current base class or is never invoked. Either way, no notification is shown. The fix is to rename the override to onNotificationReady and leave the body's logic alone.

The builder chain has the same problem. Methods such as w, g, m, e, C, j, i, h and b, plus ResourcesCompat.c, are not NotificationCompat.Builder or ResourcesCompat methods. I'll map each one to the call its argument implies: setSmallIcon, setColor through ResourcesCompat.getColor, setDefaults(-1), setAutoCancel(true), setWhen, setContentTitle, setContentText, setContentIntent, then build. The numeric resource ids stay as they are. Swapping them for R references would be cleaner, but that is a separate change.

The deep links for the item_code branch and the fallback branch move from books-app to shop-books-app. The message_url branch is unchanged. It still probably needs a look that the manifest's intent filters declare shop-books-app. A message with no data payload is still dropped, and the notification id stays the hash of title, body and the link part. A test should pin three things. A message carrying item_code posts a notification whose intent data uses shop-books-app with the item id. An empty message posts nothing. And the hook receives the channel id passed in.